The Transportation screen's request code uses names that mislead anyone reading it. In both the details loader and the live-tracking fetch, the map of POST parameters is called `stringRequest`, as if it were a Volley request object. The actual tracking request is called `loginTask`, although it has nothing to do with logging in. These names make the code easy to misread when debugging. I want the variables renamed to say what they hold, with no change in behaviour.

Today `display_details` and `getInfo` both build a `HashMap<String, String>` holding `username`, plus `studentid` when the `login` preference equals "guardian". Both call that map `stringRequest`. `display_details` passes it to `Volley_load` with the "transportdetails" action. `getInfo` builds an anonymous `StringRequest` subclass, named `loginTask`, whose `getParams` returns the map. That request has caching turned off and goes onto `requestQueue`, or onto a new Volley queue if that is null. Calling a parameter map `stringRequest` right beside a real `StringRequest` type is confusing, and `loginTask` looks copied from a login screen. Neither name says what the object is.

The fix is a plain rename. I call the map `params` in both functions, which also matches the `getParams` override that returns it. I call the request `trackingRequest`, since it fetches tracking data for the map screen. One could pull the repeated map-building into a shared helper, and the two blocks are identical. But that is a structural change, and I want this step to be a pure rename that is easy to review. Inside the anonymous object, the name `params` resolves to the captured local. `getParams` is a method, not a property, so there should be no clash. It still needs a compile check to confirm that.

Every use of these names sits inside the two functions: the map assignments, the `Volley_load` argument, the `getParams` return, `setShouldCache`, and `queue.add`. All of them have to change together, and nothing outside these functions should refer to them. No test needs new behaviour pinned down. It is enough that a build passes and that the guardian and non-guardian paths still send the same request fields.